The script context class still uses meaningless parameter and local names such as var1, var2 and var3 throughout its constructor, variable resolution, local-symbol lookup, main-block loading, string access and debug output. Anyone reading or maintaining the script interpreter has to trace every method to work out what each value means, which slows reviews and invites mistakes. The wanted outcome is that every one of these names says what it holds, in line with the naming cleanup going on in related game-action code. Behaviour must stay exactly the same, including the debug text.

The ScriptContext class holds an actor owner, per-block tables of ints and strings, global and local symbol vectors, and a label map. Its methods do small, clear jobs, but the names hide them. resolveValue takes an argument index and reads the raw value from intTable at the current block. If that value is at or above globalIndexBase, it subtracts the base to get a symbol index. It reads a global when the index is inside globalSymbols, and otherwise reads the local at the index minus the global count. findLocalSymbol scans localSymbols for a matching name. loadMainBlock jumps to the "main" label's block, or to block 0 when there is no such label. getString indexes stringTable, and toString prints the current block's ints, then its quoted strings.

Right now all of this reads as var1, var2 and var3. The existing comments do the explaining that the names should do, such as the example where 0x100004 with three globals lands on local 1. The same kind of cleanup is happening in GameActions, where addRoleToMap, showNpcDialog and others are getting descriptive parameter names. This class is what showNpcDialog receives as ctx, so it makes sense to bring it into line now.

I'll limit this to renaming. In the constructor, var1 becomes owner, which matches the field. In resolveValue I'll use index for the parameter, value for the raw-then-resolved result, and symbolIndex for the offset into the symbol space. I'm reusing value rather than splitting out a separate result variable, so the control flow stays exactly as it is. findLocalSymbol gets name, a loop counter i and symbol. loadMainBlock gets label, getString gets index, and toString gets out for the buffer and i for the shared loop counter. I'm keeping the counter declared once outside both loops, as it is now, so the structure is unchanged.

I considered restructuring while I'm in here, for example returning early in resolveValue or switching the buffer to a StringBuilder. I'm not doing that. The point is a rename that is easy to review and clearly changes nothing, and those rewrites would mix behaviour questions into a naming pass. The Chinese section comments and the English comments stay as they are.

The edge cases are the ones the code already has, and none of them change. A symbol index past both vectors still throws from elementAt. A value exactly equal to globalIndexBase still resolves to global 0. A missing "main" label still falls back to block 0. The debug output keeps its prefix "参数：", its trailing spaces and its quoting. Since only local and parameter names change, callers are unaffected. Java parameter names are not part of the call signature, so nothing else needs editing. The public fields, such as owner, are untouched.

For tests, I'd want a check that resolveValue returns raw values below the base unchanged. It should also return the correct global for a small symbol index, and the correct local for an index past the globals, mirroring the three-globals example. Beyond that, a check that findLocalSymbol returns null for an unknown name, that loadMainBlock picks block 0 when "main" is absent, and that toString output matches exactly for a block with mixed ints and strings. Those tests pin down that the rename changed nothing observable.